The AppEvent parcel creators read their fields through a local `safeparcel.ParcelReader` helper. The standard SafeParcel reader in `com.google.android.gms.common.internal.safeparcel` already does the same job. Two copies of the same field-reading logic drift apart and confuse anyone maintaining these creators. The creators should use the shared reader, and the parcel format and decoded values should stay exactly as they are.

Today `AppEventParcelFullCreator.createFromParcel` gets the end offset from `ParcelReader.readHeader`. It then loops while `parcel.dataPosition()` is below that end, taking the field id from the low 16 bits of each header. Field 1 is read as a boolean, fields 2 and 3 as binders, and anything else is skipped. It finishes with `ParcelReader.checkEnd`. `AppEventParcelCreator` follows the same pattern with only fields 1 and 2. The problem is the dependency, not the logic. I want both creators on `SafeParcelReader`. The mapping is one-to-one: `validateObjectHeader`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. I could instead keep `ParcelReader` as a thin wrapper around the shared class, but that keeps an extra layer alive for no benefit.

I keep the loop structure and the order of the field-id branches exactly as they are. That way the only change in behaviour comes from the reader methods themselves, so I still need to confirm that `SafeParcelReader`'s header validation and end check treat a size mismatch the same way the old helpers did. Any other classes that import `safeparcel.ParcelReader` probably need the same switch before the old helper can go. A test should write a parcel with fields 1, 2, 3 and an unknown id, then check that the enabled flag and both binders come back. It should also check that the unknown field is skipped and the read ends exactly at the object boundary.